The MyChartNow API method is named as if it launches an encounter. What it actually does is send a local broadcast that refreshes the badge for a feature ID. Every caller and comment, AvsWebViewFragmentManager included, therefore misdescribes its retry behaviour. Rename it so that callers and comments say what really happens.

In onRetry, AvsWebViewFragmentManager calls launchEncounter on IMyChartNowAPI with the cached encounterContext and "WB_AVS". The comments talk about relaunching the encounter. The implementation in ComponentUtils does no launching at all. It builds a REFRESH_BADGE_FOR_FEATURE intent, puts the string under REFRESH_BADGE_FOR_FEATURE_ID, and sends it through LocalBroadcastManager. The interface even names that string auditMessage, while the implementation calls it featureID. The name is the bug.

I will rename the interface method to refreshBadgeForFeature with a featureId parameter rather than only fixing comments, because the name at the call site is what misleads. That means every implementer and caller changes together: AvsPdfFragment, the Inpatient, MyDocuments, FriendsAndFamily, Continuing Care and Questionnaires managers, and the ComponentUtils implementation. Comments move from "relaunch" and "audit message" to "badge refresh" and "feature ID". The behaviour stays the same, including skipping when encounterContext is still null before the first resume. A test should check that onRetry broadcasts REFRESH_BADGE_FOR_FEATURE with "WB_AVS" as the extra.